In the timeline's super-users vertical branch, the header-plus-users list goes into a local variable that is only returned. This adds noise without meaning. The logic should be easier to read and should return the same items in the same order as today.

Right now the super-users branch builds an ImmutableList of BaseAdapterItem in three steps. It starts with a SuperUsersSeeAllHeaderItem from timelineBasePresenter. It then adds userVertical without its last element, trimmed through TreePVector.minus at index size minus one. It ends with lastItem, which the comment above describes as the divider version. The result goes into userVerticalWithHeaders, and the next statement returns it. The name repeats what the builder already says, so I'll return the builder result directly. A similar cleanup probably belongs in DraftDao, where draftSubject is copied into a local just to be chained.

This is purely a readability change. The header, the trimmed users and the trailing divider item keep the same order. The single-user case described in the comment stays the same, giving the header plus that user with a divider. The trending and featured tags branch is untouched. No new test is strictly needed, but a test for this mapping should check that order and the single-user output.